The live broadcast tests cover picture lives, text lives and lives not yet started, but nothing checks what a video live shows once it opens. A video live should show its tab strip without the switch that flips reports between list and picture view, since that switch only means something for text lives. The test suite and its summary should cover this case, so that a regression that brings the switch back on video lives is caught.

The existing tests in LiveActivityTest open lives through ARouterUtils.openNewsDetail with a list row from NewsTestSupport, start the next activity, and check what is on screen. The class comment lists the covered behaviours: picture lives with reports and chat, text lives with their report list and picture switch, and bookable lives not yet started. Video lives are missing. I want a test that opens a row of type "xc_zhuanqu" with id "99000", which is probably a video live in the test fixtures, though I still need to check that the support data really maps that id to a video live. The test should wait until the ViewPager at R.id.view_pager has an adapter, meaning the chat tab is set up, then lay the activity out and assert that magic_indicator is shown while iv_report_type is not.

I check visibility with isShown after layOut rather than reading the visibility flag directly, because isShown also accounts for hidden parents, which is what a user actually sees. Waiting on the adapter avoids a race with asynchronous tab setup, which otherwise could make the indicator look hidden. The test closes its controller like the others do. I also update the class comment so the summary mentions that a video live has no report switch. No production code changes here.